In GameActivity, the array that holds the second section of a level file is named as if it held clue answers. It actually holds each clue tile's direction, which is passed to InfoPanel alongside the clue text. The misleading name makes loading, board building and cleanup hard to follow, and the comment describing the file's sections repeats the mistake. I want the field and the related comments to describe what the data really is. One region label also no longer fits the methods it covers, so it should match them too. Behaviour must not change.

GameActivity reads a level file in sections, and each section ends with a "qqqqqqqqqq" line. The loop after the grid section stores its lines in a String array sized 150 in the setup code. When the board is built, the counter ci walks clue cells in row-major order. For each one the code creates an InfoPanel from clueTexts[ci] (or its two halves split on "-"), plus an entry from this array as the last argument. That value is the clue's direction, not an answer. The real answer data is read separately into answerRows. Calling the array clueAnswers therefore sends a reader looking for the wrong thing, and the comment listing the sections says "clue answers" too.

The fix is a pure rename to clueDirections. It has to cover the declaration, the allocation to new String[150], the read loop, both InfoPanel constructions, the nulling in the cleanup block, and the two comments that mention the old name. I'm renaming rather than adding a second field or a comment beside the old name. A comment would leave the misleading identifier at every use site, and nothing else in the class needs the old meaning.

There are edge cases to preserve. The read loop still stores the sentinel line itself and breaks on it, so indices stay unchanged. The array size stays 150. The ci ordering rule is untouched, so the direction section must still list clues in the same order as clueTexts. I'll keep that note in the comment with the new name.

Other things need checking. The field is package-visible, so I still need to search the project for anything else that refers to clueAnswers before renaming. The class implements several interfaces, so a reflective or external use is worth ruling out. InfoPanel's parameter may carry a similar name, but changing that is a separate matter. Separately, the region marker above onCoinTapped reads PAUSE MENU, while the methods grouped there are dialog handlers. I'll relabel it DIALOGS so the editor's folding matches the contents. This touches only a comment.

Since nothing behavioural changes, the existing level-loading path is what a test should pin down. A test should load a level and confirm each InfoPanel receives the same direction string as before, in row-major order for both the plain '2' tiles and the split-text tiles. A successful build is the main guard against a missed reference.